The type that carries a ready-to-show form through the grid and form code is named FormValidationResult, yet it validates nothing. It holds the built layout, the row, the mode and the shared layouts and entries. The name misleads readers. The type should be named for what it is, and everything that passes it around should use that name.

In GridItemClickListener, a tap on a grid row sets selectedIndex. It then asks the GridLayoutItemView to buildRequest for that row, in EDIT mode if the view is editable and in VIEW mode otherwise, and hands the result to host.setItemValue. The result's declared type is FormValidationResult. That object is really a form description: requestType, values, entries, row, mode, info and state. It is not a validation outcome. The rename to DdmForm gives it a name that matches what it holds.

A rename touches every signature and local that uses the type. Those include buildRequest, DdmFormViewCallbacks.setItemValue and its connector, BaseCallback.onDdmFormLoaded and FormCallback, DdmFragment's formArgs, DdmItemAdapter, and HeaderClickListener. In this listener only the import and the local's type change, and the null check and the setItemValue call stay as they are. Other users elsewhere in the project probably still need a look. Behaviour should not change, so a compile plus the existing row-tap flow is the check.